CommunityRepo is imported from inconsistent packages across the codebase: some files use `community.CommunityRepo`, others `repo.CommunityRepo`. Every caller should import it from the single proper package so the code compiles consistently. The WeDo member-id helper should also get a shorter, clearer name.

WeDoUtils imports CommunityRepo from the bare `community` package. DynamicItemViewModel imports it from `repo`, and another view model also uses `community`. These stray package names probably come from the repository class being moved without its callers being updated. I'm standardising on `com.telmeno.repository.repo.community.CommunityRepo`, which matches the sibling imports such as `com.telmeno.repository.repo.UserOrderRepository`. The alternative would be keeping a type alias in the old packages, but that just preserves the confusion. I still need to check that the class really declares that package and that no other file keeps an old import.

While I'm in WeDoUtils, I'm renaming the suspend function `getWeDoMemberId` to `getMemberId`. The `WeDo` prefix is redundant inside `WeDoUtils`. Its parameters (`communityRepo`, `isNeedBack`, `isNeedNavigateLogin`) and the documented -1/-2 return codes stay as they are. Every call site has to switch to the new name. A build of all modules is the real test here. A unit test could confirm that `getMemberId` still returns -2 when the user is not logged in.